In the PER integer encoder, the local flag named encodeAsInExtRoot means the opposite of what its name says. It is true when an extensible, bounded value lies outside its extension root. In that case the extension bit is set and the value is written as an unconstrained whole number. Anyone reading the encoder, the extension-bit write or the trace call can easily misread the logic. The flag should have a name that matches its meaning, with no change to the encoded output or the trace contents.

Today encode sets encodeAsInExtRoot to true only when the type is both extensible and bounded and isInExtensionRoot returns false for the value. The flag feeds three places. It is the bit written by oStream.writeBit when the type is extensible. It chooses encodeUnconstrainedWholeNumber over the constrained path. It is the "outside root" argument to PerTracePrimitive. The nearby comment already says it ends up true for a value outside its bounds, so the name reads backwards from every use. The behaviour is right; only the name is wrong.

I plan to rename it to outsideExtRoot. That lines up with bSrcIsOutsideExtRoot in the length-bounded vector encoder, which I am tidying at the same time. Flipping the flag's sense to match the old name would mean negating it in three places, and that risks a real change in behaviour for nothing. A plain rename keeps every condition as it is. Edge cases stay the same. An unbounded extensible type never sets the flag, so it writes a zero extension bit and then takes the unconstrained path because typeIsBounded is false. Non-extensible types write no bit at all.

The comment that names the flag needs the same rename. Any other references in this method must be caught too, or it won't compile. The same sweep replaces vague names elsewhere, such as np, lobj, total_length and indefinite, and a literal 65536 with PerCoder.c64K. For tests, I want to pin down that extensible bounded values inside and outside the root still give identical bit output, returned bit counts and trace records.